In the animated thumbs gesture loop, two names mislead readers. The flag that ends the gesture is called `retry`, though nothing is retried. The helper launched per pointer is named as if it animates size. Renaming both makes the gesture logic easier to follow.

In `collectItemsCoroutine`, each iteration awaits a pointer event on the Final pass and checks every change against the measured size. A pointer inside the bounds that fails the `p()` check launches `animateSizeCoroutine` with the session, the pointer and the `clicked` int state. A pointer outside the bounds sets `retry`, and after the event is processed the function returns, which ends the gesture until `awaitEachGesture` sees the next down. So `retry` really means "a pointer left the bounds". The helper takes a `MutableIntState` named `clicked`, so it probably records which item is pressed rather than animating a size. I name it for that role and call the flag `pointerOutside`.

This is a rename only. Conditions, the early return and the launch all stay as they are. The helper is private, so its call sites should all be in this file, but I still need to check for any other reference. No new test is needed. Existing gesture tests should pass unchanged, which confirms that press tracking and ending the gesture on an outside pointer still behave the same.